The expired (swiped) conversation row has fallen out of step with the other conversation rows. It still uses the old base view holder constructor, the old click helper and a root view field, all of which the active-conversation and inbox rows no longer use. It should work the same way they do, so the list builds and tapping an expired conversation still reports that item.

Right now `SwipeConversationViewHolder` calls `super(binding.getRoot(), null)`. On each bind it reads `binding.conversationRoot` and attaches the click handler with `ViewExtensionsKt.setSafeClickListenerDefault`. ActiveConversationViewHolder is being moved to a one-argument base constructor. It and the inbox binder also take the clickable container from the binding's root and call `setSafeClickListenerDefault` from `ViewExtensionsKt2`. If this holder is left as it is, it stays on the old APIs. So I apply the same three changes here and nothing else. I call `getRoot()` on `ListItemConversationExpiredBinding` instead of reading a field, because that is the accessor this class already uses in its constructor. I still need to confirm that it returns a `ConstraintLayout`, since the local variable is typed that way.

The behaviour inside the handler stays the same. A new listener is set on each bind so it captures the current item. The adapter position is read at click time. A null `onAction` means the tap does nothing. The `setMessage$default` call with mask 8 stays as it is. A test should bind an item, tap the row, and check that `onAction` receives a `ClickedAdapterItem` with the current adapter position and that item. It should check that rebinding with a different item reports the new one, and that a tap with no `onAction` set does not throw.